The SessionsViewModel method that LoadSessionsContinuation re-enters is being renamed from loadSessions to fetchInitialPage. Other view models are adopting shared page-fetching names at the same time. The continuation still calls and documents the old name, so it no longer matches its owner. It needs to point at the new method so the code builds and reads consistently.

LoadSessionsContinuation stores the resumed result in L$1. It then sets the sign bit of label so the target method knows it is resuming rather than starting fresh. Finally it calls this$0.loadSessions(this). The paging entry points are moving to common names: loadPostPage becomes fetchInitialPage, resume and load become fetchPage, and fetchCurrentSession becomes fetchMorePages. SessionsViewModel's method therefore becomes fetchInitialPage. The fix is to make invokeSuspend call this$0.fetchInitialPage(this) and to update the class comment and the inline note about the sign bit.

I am keeping the class name LoadSessionsContinuation as it is. The sibling continuations also keep their names, and renaming classes would spread the change into every place that creates them. The resume protocol stays exactly the same: result in L$1, then label |= Integer.MIN_VALUE, then re-entry. Still to check: SessionsViewModel really declares fetchInitialPage(Continuation), and no remaining caller uses loadSessions. A test should show that resuming after a suspension completes the initial-page load without restarting it.